Several helpers in CloudSyncUtil have a stray "2" suffix: getInt2, showSoftInput2, cancelAlarm2 and getAuthorityFromPush2. There are no unsuffixed versions they sit beside, so the suffix implies alternates that do not exist and makes callers read awkwardly. They should carry their plain names, with every caller updated and behaviour unchanged, so the utility reads cleanly.

Each of these methods is the only one of its kind in CloudSyncUtil, so the "2" tells the reader nothing; why it is there is unclear. getInt2 is private and only feeds getOrCreateOptionId, which treats a missing key as 0, meaning unset. The other three are public. showSoftInput2 is called from ChooseCountryActivity, AccountBaseFragment and ResetPasswordDialogActivity. cancelAlarm2 is called from CommonSyncService.onStartCommand. getAuthorityFromPush2 is called twice in CommonSyncReceiver. I am renaming in place rather than adding plainly named wrappers over the old ones, because wrappers would keep the confusing duplicate names alive.

Bodies and signatures stay as they are. Before renaming I need to check that CloudSyncUtil has no other int-returning getInt(SharedPreferences, String) or other same-signature method that would clash. Because the rename is purely mechanical, the compiler is the main check: any caller I miss fails to build. A project-wide search for the old names should also cover reflection or string uses. One oddity needs a look but not a change here: ResetPasswordDialogActivity.hideKeyboard calls showSoftInput2. Tests only need to confirm that existing behaviour holds. getOrCreateOptionId should still return a stored non-zero id, and cancelAlarm should still be a no-op on a second call.